The view models and API result types used by the bound-company row in settings (the bind-company view model, the plain success/message result, and the created account ID object) are being moved to Kotlin with plain properties, so the row's view holder no longer builds. Its calls still use the old Java-style getter methods. The holder should build again and keep doing exactly what it does now: show or hide the reverify and unbind buttons, run reverification, delete the binding, and show the same dialogs. The user-visible behaviour of this settings row must not change.

Right now `BindCompanyViewHolder.onBind` reads everything through accessor methods. These include `getCompanyName()`, `isIPCheck()`, `getIsAllowUnbinding()`, `getCustomerId()` and `getListener()` on the bind-company view model, `getAccount()` on the result of `AccountManager.createAccountId()`, and `isSuccess()` and `getMessage()` on `StandardResultNoContent`. The first three drive the UI state. The company name fills the text. The IP-check flag switches `reverify` between VISIBLE and GONE. Only the exact string "N" hides `logoutBind`. The listener gets the reverify, unbind-with-reload and unbind-without-reload callbacks.

Those types are becoming Kotlin classes that expose properties. Once they do, Kotlin call sites have to use property syntax, so every getter call in this holder stops resolving. The fix is to switch each call to the matching property: `companyName`, `isIPCheck`, `customerId`, `listener`, `account`, `isSuccess`, `message`. The allow-unbinding flag keeps its capitalised name, `IsAllowUnbinding`. That name is unusual for Kotlin and it is unclear why it was chosen, but renaming it is a wider change than this holder needs, so I only reference it as it is declared. I'm only touching the members of the converted types. `UserAccount.getInstance().getDBSourceCount()`, `sp.getValueString(...)` and the `AccountAPIClient` call keep their method form, because those types are not part of this move.

I could keep the old call shapes by adding explicit getter functions to the new Kotlin classes. That would mean duplicate accessors that clash with the generated JVM getters, or extra members that exist only for old callers. Updating the call sites is cleaner and matches how the rest of the Kotlin code should read the models.

Nullability needs the most care. The comment says any value other than "N", including null, must show the unbind button. The `==` comparison against "N" on a nullable String keeps that true with the property. `listener` stays behind `?.`, so a row without a listener still does nothing on click. On the failure path, `Resource.error` gets `result.message ?: ""`, as before. `CustomerDialog` is still handed `result.message` directly, so I need to check that its constructor accepts a nullable message once `message` is declared on the Kotlin class. If it doesn't, that argument needs a default too. Order also matters. The reverify listener must still fire before `nFindLibrary.verifyUnit`. `oldCount` must still be read before the contract lookup, because the later comparison depends on it.

Other files probably have the same problem. Any Java-style getter calls on these three types elsewhere in the project, other view holders or the adapter that builds `BindCompanyViewModel` for example, need the same treatment. I'll search for `getCompanyName(`, `getIsAllowUnbinding(`, `getCustomerId(`, `getListener(`, `isSuccess()` and `getMessage()` to find them. Java callers should keep working through the generated getters, apart from the capitalised flag, whose Java getter name I should confirm.

A test should pin down the visible behaviour. "N" hides `logoutBind`, while "Y" and null both show it. The IP-check flag toggles `reverify`. Clicking reverify calls `onReverifyButtonClicked` before `verifyUnit` runs. The `DeleteBindingBody` is built from the created account's `account` and the view model's `customerId`. A failed result shows the server message and calls `onLogoutBindButtonClicked` on confirm, and a null message does not crash.